The puzzle level classes name their symbol overlay layout after their position in the puzzle sequence. ForeignLanguage uses puzzle4, Favoritas uses puzzle2 and FleetingSecret uses puzzle3. These names say nothing about what the field holds, and they will be wrong if levels are reordered. Each of these levels should use a single descriptive name for the layout backing its symbol overlay, so the classes read consistently and are easier to maintain. Behaviour should not change.

In ForeignLanguage the private GridLayout field puzzle4 wraps game.getSymbolView() and is created in the constructor. setupLevel clears it, then adds one entry per step of the randomly drawn sequence. It is cleared again once progress reaches sequence.length, and again in markHintsShown. getOverlay returns it. Nothing about the field is tied to "puzzle 4" except its name. That name comes from numbering, not from what the field is. Favoritas (puzzle2) and FleetingSecret (puzzle3, a RowsLayout) have the same problem. I'm renaming the field to symbolView in all three, because it is the level's wrapper around the game's symbol view. One shared name also makes the classes look alike.

I'm keeping the field private and its type as is, because the other levels use different layouts (GridLayout and RowsLayout). I'm not pulling the field up into PuzzleLevel. That would be a bigger structural change, and getOverlay already gives the common access through SymbolProvider. The rename is purely lexical. Every use sits in the field's own class, and because the field is private nothing outside the class can depend on the old name, though a quick search for leftover references is cheap. No test needs new assertions. Existing behaviour should hold: getOverlay returns the same layout instance, and the layout is emptied on completion and after hints are shown. A compile check covers the rest.